The selection definitions build their field entries with an unclear helper named CO0. Readers cannot easily tell these are compiled GraphQL fields. This makes the query selections hard to follow and maintain. The selection files should use Apollo's own compiled field type directly, so it is obvious what each entry is.

In PregnancyCertSelections, the `__typename` entry and the `getUserPregnancyCert` root field are built with CO0. It takes a name, a type, two empty lists and a sub-selection list, and sits next to Apollo's CompiledFragment in a List<CompiledSelection>. Its arguments match Apollo's CompiledField constructor, so it is probably that class under an opaque name. I will switch to CompiledField from com.apollographql.apollo3.api and add the import. Call arguments stay the same, and HO0 and the other type wrappers are left untouched.

This has to happen everywhere CO0 appears, not just in this object. That includes typed declarations such as the List<CO0> properties in ProductSelectionSchema, which become List<CompiledField>. Any remaining CO0 reference needs a look once the switch is done. A test should check that the built selections keep the same field names, types and nesting, so that query parsing behaves exactly as before.